The news web view class that builds the article HTML has several small helpers that store a result in a local variable only to return it on the next line. One `getTitle` overload names its parameter `attrs` even though it receives a title string. The image-rewriting loop wraps values in `String.valueOf` that are already strings. Tidy these so the code reads plainly, with the generated HTML exactly as before.

Several helpers follow the same pattern of building a value into a local and returning it straight away: `getSeperation` with `seperation`, `getContent` with `result`, `getTitle(String)` with `title`, and `getTime` with `time`. None of these locals is used for anything else, so returning the expression directly is clearer and changes nothing. `getTitle(String attrs)` only passes its argument to `StringUtil.removeSpace`, and the name `attrs` suggests attributes when it is really the raw title, so I am renaming it to `title`. That is a parameter rename only. Callers and the overload signature stay the same.

In the image loop, `width` and `height` are already strings, since they go straight into `Integer.parseInt` when the `Image` is built. Wrapping them in `String.valueOf` before `makeImage` does nothing. I am keeping `String.valueOf(position)` because `position` is a counter that is incremented. The one subtle case is null: `String.valueOf` on a null object gives the text "null", while passing the variable gives null itself. But `Integer.parseInt` runs first and would throw on a null value, so nothing reaching `makeImage` can differ. A test should check that the output stays the same. The separator, content wrapper, formatted time, trimmed title, and rewritten `<img>` markup for a sample article should be byte-for-byte identical to what the code produces now.